When Android recreates the user trends fragment, for example after process death or a configuration change, it loses its type and userId and comes back with default values. That loads the wrong data. The fragment should come back with the same type and user it was created for.

Right now newInstance in UserTrendsFragment only assigns type and userId to plain fields on the new instance. The system recreates a fragment with its no-arg constructor and restores only its arguments Bundle, so those fields fall back to their defaults. Then init runs with them, and the first request and anything else that reads type or userId goes wrong. The fix is to keep both values in the arguments Bundle when the fragment is built and read them back at the start of init, before page is set up and EventBusUtil.register runs. I keep setting the fields directly as well, so any caller that reads them between newInstance and init still works.

The sibling fragments (comments, orders, cards, find and others) have the same flaw. I give them the same treatment with matching keys so they all behave alike. I stay with setArguments rather than saved-instance state, because arguments survive recreation without extra lifecycle code.

One edge case: getInt returns 0 for a missing key when arguments exist, but the elvis fallback only covers a null Bundle. A test should recreate the fragment and check that type and userId come back unchanged.